The pay-at-pump fuel screen isn't wired into the app's dependency graph, so it never receives the base screen's injected members. Its up-button update also calls navigation-helper methods that probably no longer match the helper. It should get injected and update its title and icon correctly.

Today `MfuelActivity.updateHomeButtonConfiguration` calls `setUpButtonTitle` and `setUpButtonIcon` on `navigationHelper`. The helper's methods are probably named `setTitle` and `setUpButtonResId`, which still needs a check against the helper itself. I'll switch to those names and pass the same arguments: the title from the incoming configuration and the icon from the stored `homeButtonConfiguration` field. The existing comment notes that split, and I'm not changing it in this pass.

The screen also has no injector entry in the app component. I'll give it an injector interface and add it to the component's list. The component then needs an `injectActivity` override for `MfuelActivity` that delegates to `injectSelrinexBaseActivity`, since the screen adds no members of its own beyond the base screen's. That is lighter than writing per-field injections like the routing activity's.

A test should open the screen and confirm that the base members are non-null. It should also confirm that updating the home button configuration sets the helper's title from the passed configuration and its icon from the stored one.